The home screen's import and record code talks to the video picker library through short, meaningless names. The class, callback and methods are things like d_2, b_2, a(...), c(...), i(), f() and j(), and the request codes are the bare numbers 5333 and 6444. Nobody can tell from reading it what each call does or which video field goes into the intent. I want this screen written against the picker library's readable public API, without changing behaviour, so it can be maintained and reviewed like the rest of the app. The photo-filter screens are getting the same treatment.

Right now HomeActivity implements an interface called d_2 and overrides a(List<ChosenVideo>). Its picker field has type f.j.a.a.d_2 and its recorder field has type f.j.a.a.b_2. In startImport the picker is built, then a(this), a(400) and i() are called. In startRecording the recorder gets a(400), a(this) and a(true), and i() returns a path that is kept in recordedPath. In onActivityResult, codes 5333 and 6444 route the result to c(data) on one object or the other, after rebuilding it if the field is null. From the usage I can infer what each call means: a(this) registers the callback, a(400) sets the cache location, a(true) asks for preview images, i() starts picking, and c(data) submits the result. I can't read any of that from the names themselves, and the overloaded a(...) makes it worse.

The cause is simply that this screen depends on the library through unclear identifiers. So the fix is to use the library's real entry points. The screen implements VideoPickerCallback with onVideosChosen. It uses VideoPicker for import and CameraVideoPicker for recording, and calls setVideoPickerCallback, setCacheLocation, shouldGeneratePreviewImages, pickVideo and submit. On ChosenVideo it uses getOriginalPath, getPreviewThumbnail and getDuration in place of f(), j() and i(). I could keep the odd names and just add comments, but that leaves the overloads ambiguous and ties the app to names that carry no meaning. Switching to the library classes also means the imports change, from the lone d_2 import to the com.kbeanie.multipicker api and callbacks packages.

For the request codes, I'll compare against VideoPicker.PICK_VIDEO_DEVICE and CameraVideoPicker.PICK_VIDEO_CAMERA rather than literal numbers. The picker starts its own intent with its own code, so matching the library's constant is more robust than repeating a number. These constants should probably equal 5333 and 6444, given what the existing Javadoc says, but I'll check them. If they differ, results would silently stop arriving. I'll leave that Javadoc's numbers alone and only update the wording that now mentions submit(data) and pickVideo().

The behaviour has to stay the same call for call, so order and arguments matter. setCacheLocation(400) and the callback registration run before pickVideo. On the recorder path, shouldGeneratePreviewImages(true) is kept. The null-rebuild branches must keep their shape: the import path only rebuilds when data is non-null, and the camera path rebuilds with the saved recordedPath through the two-argument CameraVideoPicker constructor, because this instance may no longer hold a recorder there. In onVideosChosen, hasAudioTrack still gets the original path. The intent still carries "uri", "thumb" and "dur", with getDuration cast to int as before. The progress dialog's setup and show stay as they are, and the comment naming the dismissing callbacks now says onVideosChosen or onError.

Beyond this file, the callback interface probably also needs onError implemented under its real name. I'll check the rest of the class for that, and for any other d_2 or b_2 references. The photo-filter code is moving the same way in parallel: ThumbnailItem, Filter, FilterPack and ThumbnailsManager replace a_2 and b_2 in the edit activity and in ThumbnailAdapter. That way no leftover short names remain that would still need the old classes.

For testing, the build has to compile against the library API. On a device, I'd check that importing a video with audio opens MainActivity with the uri, thumb and dur extras. Recording should do the same, including after the activity is recreated while the camera app is in front, which exercises the null-rebuild branch with recordedPath. A picked video with no audio track should start no screen, and the dialog should always be dismissed.